The player-manager listener classes use parameter and local names like paramPlayerManagerActivity, paramInt and localPlayer. These names say nothing about what the values are, which makes the delete, edit and cancel handlers slow to read and review. The names should describe what each value is, and behaviour should not change.

DeleteInactivePlayerListener takes the activity through a parameter named paramPlayerManagerActivity. Its onClick receives paramDialogInterface and paramInt, and it keeps the selected entry in localPlayer. The handler reads players2 at selectedIndex. If that player is non-null it calls Player.deleteById with the database and playerId. It then removes the list entry at selectedIndex either way, so the indexes stay in step with the displayed list. The logic is fine; only the names hide what each value is.

I'm renaming to the conventional Android names instead of restructuring anything. That means dialog and which for OnClickListener, a for the activity argument and player for the local. The field stays activity. The null check, the delete call and the unconditional remove stay exactly as they are. The sibling listeners and the adapter get the same treatment so the package reads consistently. Since this is pure renaming, the existing behaviour is what to pin down: a null entry is still removed from players2, and a non-null one is deleted by id first.